The skin manager and its neighbours are hard to maintain. The owner class is resolved by loading a class by a bare one-letter string name, which silently breaks if that class is renamed or moved. Logging calls go through a helper that other classes are moving away from. Tab painting needs the screen width from the skin manager but reaches it through an unclear accessor. The skin manager should use real class references, the shared logging utility, and expose the screen width clearly.

Right now `SkinManager`, when it is not yet `initialized` and `ownerClass` is null, calls `loadClass("p")` to find its owner class. That string lookup is fragile: the compiler can't check it, and a rename turns it into a runtime failure. The class in question is the skin manager itself, so I'll assign `SkinManager.class` directly. This matches what `ChatView` is getting, where `loadClass("o")` becomes `ChatTab.class`. I'm keeping the caching through `ownerClass` as it is, so the initialization path doesn't change. Every `AppUtil.log` call here is for splash image loading failures, the "Using skin:" message, and emoticon icon load errors. Each moves to `Util.log`, and the messages stay identical, matching the same switch in Settings, FileBrowser, the SMS classes and elsewhere.

`TabCanvas` will call `getScreenWidth()` instead of `getWidth3()` to place the "WebJoined" image at the right edge. So I'm adding a private `screenWidth` field to back it. I still need to check where that field gets set, probably from the canvas size at initialization, and confirm that any remaining `getWidth3` callers are migrated. Otherwise the image could be drawn at x equal to minus its width if the field stays zero. A test should check that `ownerClass` resolves to `SkinManager.class` after the first initialization, that log output text is unchanged, and that the right-aligned image lands at screen width minus image width.